The agent tests and the Telework database tests each carry their own copy of the same console plumbing. Each swaps System.out for an in-memory buffer in setUp and puts it back in tearDown. Each also has its own helpers that read the captured text and poll it for an expected line, giving up after a bounded wait. The two copies are already identical and will drift apart as soon as one of them is touched. I want a single shared piece of test support that both suites use, with no change to what the tests check or how long they wait.

Today DashAgentTest keeps two fields, console and out. console holds the original System.out, and out is a ByteArrayOutputStream. setUp saves System.out and installs a new PrintStream over out with autoflush on, and tearDown restores the saved stream. A private output() method returns out.toString() inside a block synchronized on out. A private waitFor(text) polls output() up to 200 times, sleeping 50 ms between tries. It returns the whole captured text once it contains the wanted string, and otherwise calls fail with the missing text and everything captured so far. TeleworkTest has the same two fields, the same setUp and tearDown lines, and the same two helpers, word for word.

There is no bug here. The problem is duplication. Both suites rely on reading what agents print, and any later tuning of the wait or of the failure message would have to be made twice. I will pull this into one package-private class in the dash test package called AgentConsole. Its constructor does the redirect, restore() undoes it, and it keeps waitFor and output. Constructing it in setUp replaces the two old lines there. tearDown calls console.restore(), and every call site becomes console.waitFor or console.output.

I considered a JUnit rule or a shared base class. A rule would change where the redirect happens relative to the rest of setUp and tearDown. DashAgentTest and TeleworkTest disagree about that ordering: TeleworkTest has an Assume check before the redirect and calls clean() after restoring. Keeping construction and restore() as explicit calls puts them exactly where the old lines were. A base class would tie two unrelated suites together through inheritance for the sake of three methods. A small helper object is the smallest step that keeps behaviour the same.

Several details must carry over exactly. The saved stream has to be captured before the swap, so the field initializer reads System.out before the constructor body replaces it. The synchronized(out) in output() stays, because agents write on their own threads. The bounds stay at 200 tries of 50 ms, and the failure message stays the same, since the test timeouts of 20 s and 30 s were chosen with that in mind. waitFor still declares throws Exception and still returns null after fail so it compiles. fail now comes from a static import in the helper. In TeleworkTest the Assume check runs before new AgentConsole(), as it did before the old redirect. So a skipped test never swaps System.out, and tearDown probably isn't reached in that case anyway; that still needs a look.

Beyond the two test classes, the unused ByteArrayOutputStream and PrintStream imports go in both. I should check whether DashAgentTest still needs its static fail import, since other tests in the file may use it directly.

No new test is needed. The existing ones, such as Ping/Pong ordering, TimeUser's four events, Alarm not reaching "tick 4" after the extra sleep, and Cloner's output, exercise both waitFor and output(). Running both suites unchanged and seeing them pass, or seeing TeleworkTest skip when TELEWORK_URL is unset, is enough to show the refactor preserves behaviour.